The experimental web console only prints logged values as flat text. When a page calls console.log with an object or a DOM element, the user cannot expand it to inspect its properties or child elements, the way they can in browser devtools. Logged objects should be expandable to show their properties, and logged elements should be expandable to show their children. The existing web console test should also prove that this works in the rendered page, not only that plain text appears.

Today the test logs a single string from a page script, opens the debug session with the js.debugger.webconsole property set, and waits until the WebConsoleView history view finds "hello from page". That only proves plain text reaches the console. Message arguments are now to become richer tokens: a ValueEntity that carries the debugger Value, and, for node subtypes, a deferred DOM node built from DOM.describeNode with depth -1. The value's XValue also gains computeChildren for ObjectValue. So the test needs to exercise both kinds. The page will log the string, an object literal {code: 7}, and document.body. I'll add a page.html whose body holds a single <p>, so body has a child element to show.

To check that the entries expand, I need to drive the HTML page itself. I'll reach the private htmlPanel field of WebConsoleHistoryView by reflection and call executeScript, which clicks every collapsed node head. Expansion is asynchronous, because properties and describeNode resolve later, so I'll repeat the click inside waitFor until findText sees both "code = 7" and "<p>". The selector `.node:not(.expanded) > .node-head` and the "name = value" format are assumptions about the page markup and how children render. I still need to check them against the console page script. Reflection is brittle, but it keeps test-only accessors out of the production class.